Each app launch currently reports its startup time through the analytics event tracker, so timing data goes into analytics. We want startup time kept local, visible in debug logging only, and no longer sent to analytics, so this timing path stops involving analytics entirely.

Right now trackStartupTime in SyncHelper takes the tracker from AnalyticsHelper.get(context) and sends a "startup_time" event whose Bundle holds the elapsed milliseconds under "value". The doc comment says the tracker is a no-op unless the user opted in, but it is still an analytics call, and we only want this number for local diagnosis. I'll replace the body with a Timber.d call that formats elapsedMs into a short message. Timber is already imported and used here, so that is the natural choice. I'll also reword the comment and drop the AnalyticsHelper import once nothing in the file needs it.

The signature stays the same, so callers don't change. Bundle is probably still used elsewhere in the file for sync extras, so that import stays. I still need to check whether "startup_time" is mentioned anywhere else, such as dashboards or constants. For a test, I'd check that calling trackStartupTime sends nothing to the event tracker and logs the elapsed value through Timber.